When a channel is passed in, the batch processing selector opened from FragmentNavigator2 should be created with that channel. Today that path calls a two-argument factory on BatchProcessingSelectorFragment that no longer matches how the fragment is built, so the channel-aware case has to be brought back in line.

In getBatchProcessingSelectorFragment I look up an existing fragment by TAG_BATCH_PROCESSING_SELECTOR. If none exists, I create one: with newInstance(conversationId) when channel is null, otherwise with newInstance(conversationId, channel). Then it is shown through FragmentSwitcher. The channel branch depends on a two-argument newInstance overload. The fragment class now names its channel factory newInstanceWithChannel, so this call site has to use that name. That is probably also why no other file changes. I keep the null check, because the single-argument newInstance is still the right factory when there is no channel. Folding both cases into one factory that accepts a null channel would push that decision into the fragment. It would also change code outside this file.

One edge case stays as it is. A fragment already found by tag is reused without regard to the channel passed in, and I am not touching that. A test should pin down three things. First, a non-null channel yields a fragment built through newInstanceWithChannel carrying that channel. Second, a null channel still goes through newInstance(conversationId). Third, an existing tagged fragment is returned as is.